MainMenuScreen no longer fits the rest of the app. The shared screen base classes have moved to a new package and now use a different name for the per-frame drawing hook. The asset holder's preference-key fields and the tween listener classes have also been renamed. The menu needs to build again and keep drawing every frame, with saved level scores and the leaderboard total still read correctly.

Separately, switching notifications off in the settings panel reports "Sound Off" to analytics. It should report the notification setting, so the on/off events match and the data can be trusted.

MainMenuScreen extends BaseScreen and reaches ScreenManager through the com.framework package. It overrides a render(ag batch) method that the base class calls each frame to draw the menu, the level board and the settings panel. The game class now imports ScreenManager from com.core, and WorkoutScreen's comments describe draw() and dispose() as its lifecycle hooks. So the base class has probably moved to com.core and renamed render to draw. That means the current imports will not resolve. Also, because render carries @Override, the method will fail to compile instead of quietly never being called. I'll point both imports at com.core and rename the override to draw. The @Override stays, so any remaining mismatch shows up at compile time.

The five static tween callbacks are created from LevelsOpenCallback, LevelBoardHiddenCallback, SettingsOpenCallback, SettingsHiddenCallback and RatingHiddenCallback. Those classes now go by listener names, and the settings-open one is called SettingsActiveListener because it is what turns settingsActive on. I'll change only the constructors. The field names levelsOpenCallback and the others stay as they are, since every tween setup in this file refers to them. Renaming the fields would spread the edit for no gain.

The asset holder's key fields have new names too. starsKey is now levelScoreKeyPrefix, which is clearer because it is a prefix joined with the level index. scoreKey is now totalScoreKey, which is what openLeaderboard submits. This matters more than a compile fix. The unlock loop reads prefs.b(key, 0) for each level and compares it against levelStarThresholds[i][4], and the leaderboard reads the total with a default of 10. If the string values behind those fields changed along with the names, every player's saved stars and unlocks would reset to zero. I still need to check the assets class to confirm the stored key strings are exactly as before.

The notification toggle is a real bug. In the off branch, the string passed to game.openUrl is "Setting screen Sound Off", copied from the sound toggle. So turning notifications off is logged as a sound event, and the "Notification On" event has no matching off event. I'll change it to "Setting screen Notification Off". The sprite swap to setting_notification_off is already right and stays the same.

Several comments describe render as the thing that keeps drawing panels while levelBoardShown or settingsShown is set, and that calls levelTweens.a() and settingsTweens.a(). Once the method is draw, those comments would send readers looking for a method that no longer exists, so I'll update the wording to match. The behaviour they explain stays the same. hideLevelBoard and hideSettingsPanel still clear only the input flags, so the exit tweens keep running. The comment about show() overwriting the level 15–19 lock keys from premium_pro describes behaviour I'm not touching here.

For tests, I want to pin down four things. First, draw is what the screen manager invokes each frame, so the menu actually renders. Second, with a stored score at or above a level's levelStarThresholds[i][4] value under the prefixed key, the next level unlocks as before. Third, the leaderboard submission reads the total-score key with a default of 10. Fourth, toggling notifications on and off sends "Setting screen Notification On" and "Setting screen Notification Off" respectively, and never the sound string.